The banner preloading code calls a string-comparison helper and a config-cache write method that don't match the utilities the project actually provides, so this part of the app doesn't build. It should compile against the real APIs and keep the same behaviour: skip the download and count the streamer only when the cached banner is current.

Right now, for each streamer the code builds a cache path under the "banner" directory. It treats the banner as a cache hit only if all of these hold: giftInfo is non-null, its SVGA name is non-empty, HttpFileCache.isSvgaCached reports the file, and the stored URL equals svgaUrl with ignoreCase set to false. On a hit it decrements remainingStreamers, and once that reaches zero or below it writes streamerNum under "old_streamer_num". Otherwise it downloads through FeedbackCallback. The trouble is that StringUtils.equals and ConfigCache.putInt are probably not the members that exist with these signatures.

I'll use Kotlin's StringsKt.equals with ignoreCase false. It is case-sensitive like the old call and treats two nulls as equal, so a null stored URL against a null svgaUrl still counts as a hit. For the write I'll call putInt2, but I still need to check that it takes the value first and the key second, as the current call does. Related files need the same kind of fix, such as Glide, NotificationCompat and DisplayUtils. A test should cover three cases: a cached file with a matching URL counts down and writes the key on the last streamer, a URL that differs only in case triggers a download, and a download leaves the counter alone.